Several comments in the SMS fragment's view setup and interstitial loader describe the code in terms that no longer match it. They name disableBanner where the code calls hideBanner, and they refer to by0.b, h and l, which a reader cannot map to anything. The comments should describe what the code really does, in plain words, so maintainers are not misled when they change the ad flow.

In the view setup, an empty bannerId hides the layoutone container and calls AdManager.getInstance().hideBanner. The comment above that branch says disableBanner, which is simply wrong. The note above the LoadingDialog creation says taps pass the dialog to by0.b. The javadoc on loadUfoneInterstitial says h clears interstitialAd and l stores the result. Those names are unclear and cannot be followed from here. What the code does is this: the dialog is created before the click listener is set, so a tap can post work on its handler and onPause can cancel it. A load failure nulls interstitialAd, a success stores the ad, and whichever load finishes last decides the field.

I am only rewording comments. Each one should name the real method, hideBanner, and describe the behaviour: posting on the dialog's handler, and failure versus success callbacks. I am not renaming or restructuring code. Before I commit to the handler wording, I should confirm it against the click listener. The same stale wording probably appears in the sibling Zong, Warid, data, call and offers fragments, so I will fix them the same way for consistency. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.